In the font test screen, typing into the line spacing field rewrites the text as soon as it parses. Partial entries such as "1." or a blank field get replaced with the formatted float (0 for blank), so the user cannot type a value naturally. The field should keep what the user typed while the preview still updates.

Right now the line spacing TextWatcher parses the text with StringUtils.parseFloat (falling back to 0), then calls refreshFields(true). Because updateEdits is true, refreshFields sets skipLineSpacingWatcher and writes String.valueOf(lineSpacing) back into lineSpacingInput. The skip flag only stops recursion. It doesn't stop the user's in-progress text from being overwritten: "1." becomes "1.0", and clearing the field gives "0.0". That rewrite is the bug.

The fix is to call refreshFields(false) from the watcher, so the other fields still refresh but the edit text is left alone, and applyPreview still runs. I'm not removing the write-back from refreshFields itself, because the increment button and other callers probably depend on it. The increment button sets the text directly and relies on the watcher, which still parses and previews. I'll also update the comments that describe the old loop-via-refreshFields(true) behaviour. A test should check that typing "1." leaves the field as "1." and that a blank field stays blank, with lineSpacing set to 0 in that case. It should also check that the increment button still updates both the field and the preview.